The binding class for the fixed-deposit summary row, InvestmentBaseBinding, exposes only the older tv-prefixed text views. Code that shows a holding's scheme, FD type, allotment and maturity dates, maturity label, purchase value, current value, gain and CAGR cannot reach those views through the binding, and the class gives no direct way to inflate its layout. The binding should expose these views under their layout ids and offer the usual inflate entry points, so adapters can create and fill summary rows without manual view lookups.

Right now InvestmentBaseBinding extends ViewDataBinding and declares the tv-prefixed TextViews (tvAllotmentDate, tvAmount, tvInterestAccrued, tvMeturityDateLevel, tvScheme, tvType and others). Its constructor only assigns the views passed in as parameters. The row's views named schemeView, fdTypeView, allotmentDateView, maturityDateView, maturityLabelView, purchaseValueView, currentValueView, gainView and cagrView have no fields. The class also has no static inflate, so callers have to reach for DataBindingUtil and the layout id themselves.

I'll add one public final TextView field per view and resolve each in the constructor with root.findViewById against com.iw.jksecurities.R.id. This is the same pattern I'm using on FixedDepositBinding, GeneratedNewGoalFormBinding and FormBinding2, so the bindings stay consistent. The existing constructor parameters and tv fields stay as they are, so current callers keep compiling. I'll also add two inflate overloads. The short one forwards with a null parent and attachToParent false. The long one calls DataBindingUtil.inflate with R.layout.frag_pt_summary_fd_adapter. I'm taking that layout as this binding's layout; I still need to confirm it really is the one this class is generated for.

There is one edge case. findViewById returns null when an id is missing from the inflated root, so a field can be null if the layout lacks that view. The ids themselves have to exist in R, which means the layout files are part of the same change. A test should inflate the summary row through the new inflate method and check two things: the result is an InvestmentBaseBinding, and each of the nine new fields is non-null and is the same view that root.findViewById returns for that id.